The auto-switch link support check in TaskSupplier no longer matches MultiConnectFragment. The fragment's view model, product id, device name and device MAC fields are now named without the "m" prefix, so this case fails to build. The task is to make the check compile against the fragment's current fields. It should behave exactly as it does today.

Case 1 of TaskSupplier casts the object to MultiConnectFragment. It then reads mViewModel, mProductId, mDeviceName and mDeviceMac. It bails out with a log and false if the view model, the whitelist config, or the config's function is missing. Otherwise it looks up the earphone by MAC and calls DetailMainRecyclerViewManager.isAutoSwitchLinkSupport. Whatever that call returns, the case itself returns false. The fragment now exposes these fields as viewModel, productId, deviceName and deviceMac. Most of the other files being touched follow the same pattern: code is moved to the renamed fields and accessors. That means this is a reference update, not a behaviour change.

I will only change the field references. I am leaving the log strings alone even though they still say "mViewModel", so log output stays identical. The null checks and the final false return also stay as they are. I still need to look for other readers of the old names on MultiConnectFragment. A test should confirm that a null view model or a null config still logs its error and returns false.